The media helpers produce content URIs for sharing videos through a project-local wrapper, FileUriProvider, and show snackbars through terse, unclear calls (Snackbar.h(...).i()). Neither matches the AndroidX and Material APIs that other screens are moving to. The sharing and snackbar behaviour should stay as it is, but expressed through the standard library calls so the code is readable and maintainable.

MediaUtils currently imports provider.FileUriProvider. When SDK_INT is above 21 it calls getUriForFile with the package name plus ".provider" as the authority, and on older versions it falls back to Uri.fromFile. The two snackbar helpers call Snackbar.h(view, Msg).i(), which says nothing about duration or display. MergeSoundActivity and VideoSlideGenerateActivity are being changed to call androidx.core.content.FileProvider.getUriForFile in the same way, so this file should use that class too instead of keeping its own wrapper. That keeps one provider path across the app. I'm keeping the same authority string and the same SDK check so the manifest provider entry still matches; I'd still check that it is declared as FileProvider.

For the snackbars I'm using Snackbar.make(view, Msg, Snackbar.LENGTH_SHORT).show(). The short duration is my assumption about what the old call did and should be confirmed. Whether FileUriProvider has any other callers still needs a look. A Robolectric test should build the generation activities and confirm that a snackbar shows with the given message, and that sharing returns a content URI for a file under the provider's paths.